The baggage helpers in DetailsFragment are full of explicit casts that add nothing. Baggage.info is already a BaggageInfo, pieces and weightKg are already Integer, yet every read wraps them in (BaggageInfo) or (Integer). The same noise appears elsewhere, for example in SyncWorker's map handling. It makes the baggage logic harder to read and review, and it hides the real types from anyone changing the model. I want these redundant casts gone so the code relies on the declared types. Behaviour, including the text shown for baggage and weight, must stay exactly the same.

In DetailsFragment, hasWeightBaggage, describeBaggage, describeWeight and the hasWeight scan over previous, current, next and connection segments all read Baggage.info, Baggage.pieces and Baggage.weightKg through explicit casts. The values are then only compared against BaggageInfo constants, used as switch selectors, or null-checked and unboxed as Integer. If those fields are already declared as BaggageInfo and Integer, which I still need to confirm on the Baggage class, each cast is an identity conversion. It does nothing at runtime and only adds clutter.

So this is not a bug fix. It is a readability change, and the risk is that a cast turns out to matter. If any of those fields were typed Object or given a generic type, dropping the cast would stop the code compiling. The compiler would catch that rather than it failing silently, so I will check the Baggage declarations before editing. The same applies to the companion cleanup in SyncWorker: dimensions is a Map<Integer, ApiGate> and the entries are typed Map.Entry<Integer, ApiTerm> or Map.Entry<String, ApiTerm>, so getKey() and getValue() already return the right types. There the casts on group.proposals, entry.sign and entry.terms also go because the iterators are typed.

I remove the casts and keep the local variables. I could instead inline obj.info straight into the comparisons, or fold the repeated WITH_WEIGHT/WITHOUT_WEIGHT/WEIGHT_ONLY test into one helper, since hasWeightBaggage already holds exactly that check and the segment scan repeats it four times. I am not doing that here. Keeping each line's structure makes the change easy to verify by eye, and a refactor of the scan would be a separate decision. I also leave the for (Object o : tmp.connections) loop with its FlightSegment cast as it is for this pass. connections is probably a typed list, but changing the loop variable type is a separate edit I would rather check on its own.

The edge cases are about nulls, and none of them move. switch on an enum throws on null, but both describeBaggage and describeWeight return early when obj or obj.info is null, and that guard stays. hasWeightBaggage and the segment scan only use ==, so a null info just yields false as before. The Integer locals are still null-checked before being unboxed in comparisons like pieces > 0 and pieces == 0. The odd describeWeight condition, (pieces == null || pieces != 0) && pieces != null, is untouched. Its comment already says it reduces to pieces being non-null and non-zero with a weight present.

Nothing else has to change as long as the field types are what I expect. The class has other cast sites, so if I find more redundant casts on already-typed Baggage or FlightSegment fields while editing, they belong in the same sweep. Casts that actually narrow a type stay.

Tests should pin behaviour rather than types, because the compiler checks the types. For describeBaggage, null baggage and null info return null, NOT_INCLUDED maps to its string, and WITH_WEIGHT with pieces 2 and weight 23 gives the "2×23 kg" form the comment describes. Positive pieces with no weight yields null, and WEIGHT_ONLY formats the kilograms. For describeWeight, WITHOUT_WEIGHT with zero pieces falls through and non-zero pieces returns the count as a string. For hasWeightBaggage, each of the three weight-bearing values returns true and null baggage returns false.